The POI display host in com.velbevik.view.fragment.poi is getting a new class name. Every caller, including the location-based POI list's row tap, still points at PoiListDialog. All callers need to switch to the new name so the app compiles and tapping a nearby POI opens exactly as it does today.

Today `LocationPoiListFragment.onItemClick` calls the static `PoiListDialog.showPoiAtLocation` with these arguments: mode 131000, the tapped `poiId`, `subjectId`, the row position, and the location's latitude and longitude. When `location` is null it passes -500 for each coordinate. It also passes the child fragment manager. The class is being renamed to `CameraFragment` in the same package, so this file needs only two edits: the import and the qualifier on the call. The arguments, the 131000 mode and the -500 fallback stay exactly as they are. The name is an unclear fit for a POI list host, but I follow it for consistency. I am not keeping a `PoiListDialog` shim that delegates to the new class, because two names for one host would just drift apart.

The same swap applies to the other callers. These include `FixedPoiListFragment`, `TourListFragment`, `MoreSearchPoiListActivity`, the mtrip://poi/ deep link in `CommonUtils`, `GuideVoyageLoader`, both map activities, the route map click listener and `RouteNavigationFragment`. The `CouponListFragment` javadoc also mentions the old name. I still need to confirm that the renamed class keeps the same static signatures. A check should pin down that a row tap still opens the POI view in mode 131000 with the right coordinates, and with -500 when there is no location.